Tapping a Huawei push notification crashes the app in two cases. The first is when the push payload carries only one entry. The second is when the earnings notification has to send the user through the secret-code or gesture lock screen first. In both cases the tap should open the intended screen instead of crashing, and a one-entry payload should still give the chat and article screens the data they need.

Today the receiver parses the payload into a list of HaiWeiBean and, whenever the list is non-empty, reads both person.get(0) and person.get(1). Entry 0 supplies the type that picks the screen and entry 1 supplies the patient or article id. A payload with only one entry therefore throws an index-out-of-bounds exception before any branch runs. I'll keep the existing non-empty guard and make the second bean fall back to the first when size is not greater than 1. That way the chat and article branches read the data from entry 0 when it is the only one sent.

I prefer the fallback to an early return for size 1 because an early return would silently drop those notifications. Branches that never touch taskInfoBean1 are unaffected either way.

The earnings path has a separate bug. Its main branch already sets FLAG_ACTIVITY_NEW_TASK on the intent it starts. The IsSecret == 1 and IsGesture == 1 branches start Open_SecretActivity and Open_Draw_PasswordActivity from mContext without that flag. Starting an activity from a receiver context without NEW_TASK throws, so both lock-screen intents need the flag. The other branches in the receiver that start lock screens probably need the same check.

Tests should cover three cases. A one-entry payload should open the chat or article screen with entry 0's data. A two-entry payload should behave exactly as it does now. The earnings notification should launch the lock screens without an exception when the secret-code or gesture lock is on.